The text-input type is still imported as TextInput from several packages (app.text, widget, app.menu3, app.widget), while the editable field lives in app.menu3 as TextField. RejectDialogListener should refer to the field by its single app.menu3 name, matching the other callers, so it compiles and stays consistent.

RejectDialogListener imports app.text.TextInput and assigns the dialog's field to a local TextInput before reading getText() for the rejection message. The other callers are moving to app.menu3.TextField: RefreshListener extends TextField.Listener, and ChatController uses TextField.KeyActionAdapter. Keeping a TextInput reference from app.text here would leave this file on a different type than the rest and probably no longer compile once the old name is gone. The smallest fix is to swap the import and the local's declared type. I won't touch the getText() null check or the getValue-based append, so the comment still holds.

I still need to check that the field assigned to input really is a TextField, or a subtype of it, and that TextField exposes getText() with the same null meaning. A test should confirm the comment section is dropped only when getText() returns null, and that the appended text still comes from getValue.